When a request made through the app's own network client hits an HTTP error, such as a path the server does not serve, the caller should still get the usual failed-load answer: code 1 with the message "加载失败，请检查网络". Nothing pins this down today. Screens rely on getting an answer in this case so they can show the message instead of waiting on a result that never comes, so this needs a test.

This test class already drives login against the stub AppServer and reads LiveData results with TestSupport.await. None of its tests exercise a transport-level failure, though. Every existing call reaches a path the server serves, so a non-2xx response never goes through the client's LiveData adapter. Reusing an existing service with a bad "cmd" would not do, because the server would probably still answer normally with its own error body. I need a path the server does not serve at all. So I'll declare a small interface inside the test. It is a form-encoded POST to "unserved", takes a FieldMap and returns LiveData<ApiResponse<Object>>, the same shape the app's services use. I get it from ESRetrofitUtil.getService rather than building a separate Retrofit, so the real client, converter and call adapter handle the error.

The test should assert two things: the awaited answer has code 1, and its message is exactly "加载失败，请检查网络". That checks the caller sees the app's generic failure and not a null, a raw HTTP status or a timeout inside await. I still need to check how the adapter currently maps non-2xx responses. If it does not emit this answer, that mapping has to change alongside the test. The new imports are LiveData, ApiResponse, ESRetrofitUtil, Map and the Retrofit annotations.